Several screens still take their server endpoints from a second config class, AppConfig2, while the rest of the app reads them from AppConfig. This includes the user profile editor's STS token, social profile read and modify calls, social login, gift wall, greetings, call details and others. Two parallel sources for endpoint constants make it unclear which one is authoritative and invite the two drifting apart. All these requests should read their URLs from AppConfig, leaving one place that defines endpoints, with no change in what each screen does.

In UserEditInfoActivity, three requests read their URLs from AppConfig2: getStsToken posts to STS_TOKEN_URL with type "profile", editSoical posts a single key/value to SOCIAL_PROFILE_MODIFY_URL, and getUserSoicalInfo posts to MY_SOCIAL_PROFILE_URL. The same pattern appears across other activities and dialogs. EditSocialActivity, EditWantDialog, the two social-login screens, TVGiftWallActivity, AddGreetingActivity, CallHistoriesDetailsActivity, UserDynamicActivity, CashOutSharePop, AccostDialog, DynamicNotifyActivity and CancelAccountDialog each import app.config.AppConfig2 for one or two constants. The goal is to consolidate onto AppConfig, so every caller has to point there.

I'll keep this to a pure reference swap. I'm changing the import and the qualifier at each call site. I'm not adding wrappers or re-exporting from AppConfig2, because an alias would keep the second class alive and defeat the consolidation. Constant names stay identical: STS_TOKEN_URL, SOCIAL_PROFILE_MODIFY_URL, MY_SOCIAL_PROFILE_URL, socialLoginUrl, tvWallUrl and the rest. Params, tags, cache modes and callbacks stay untouched, so request behaviour shouldn't move.

The risk is in AppConfig itself. Every one of these names must exist there with the same value AppConfig2 gave. A missing name is a compile error, which is easy to catch. A differing value is silent: for example, a different base host or path would send requests elsewhere. I still need to compare the definitions side by side. I also need to search the project for any remaining AppConfig2 references beyond these files before deciding whether the class can go. A check worth pinning down is that each migrated constant resolves to the same string as before, and that the project builds with no AppConfig2 import left in the touched classes.